The salary planner page-view tracking pulls its tracking-state string IDs from a shared StringIds class outside the feature. Those IDs should come from the feature's own strings holder, so that the salary planner tracking depends only on feature-local resources and stays self-contained.

Today SCZenteToPageViewTrackingRepositoryImpl imports resources.StringIds and hands StringIds.sc_tracking_state_salary_planner_welcome, about_you, experience, training, current_job, salary and summary to pageViewFactory.createPageView. ZenteToStrings already maps the feature's other string resources, such as the salary_planner_validation_error entries, onto R.string values. It lacks the seven tracking-state IDs, so it can't serve as their single source yet. I'll add those seven constants to ZenteToStrings, each bound to the R.string entry of the same name. Then I'll point the repository at app.resources5.ZenteToStrings instead of StringIds.

This probably means the R.string resources for these states need to exist in the feature's resource set. I still need to check whether other code uses the StringIds entries before anything about them changes. Names stay identical, so the page-view values should not change. A test should confirm that each track method sends a page view built from the matching ZenteToStrings constant.